The screen-layout helpers are being consolidated under one layout holder. Several duplicate entry points fold into single functions for the search layout and the content column. This content lambda still calls the old wide and compact helpers. It must call the consolidated ones so both branches keep rendering once the old helpers go.

Right now the wide branch of UiContentLambda calls ScreenLayouts.wideLayout with the height less 124, 24 and 3. The compact branch calls ScreenLayouts.compactLayout with maxHeight, and both pass a changed value of 0. Other callers are moving off ScreenLayouts too. DrawTask maps screenContent to MainLayouts.drawContentColumn and screenOverlay to MainLayouts.drawSearchLayout. So wideLayout corresponds to drawSearchLayout and compactLayout to drawContentColumn, and I keep that pairing here. I could leave forwarding shims in ScreenLayouts, but the rest of the codebase is already switching, and keeping two names for one layout invites drift.

Only the call targets change. The arguments stay exactly as they are, including the computed height in the wide branch and the 0 changed flag. The group handling around each call also stays put: the wide branch closes its inner node, outer node and replace group, and the compact branch has its two endGroup calls. A test should check three things: each branch reaches the intended layout, the wide branch still receives height minus 151, and composer groups stay balanced in both branches. I still need to confirm that the two consolidated functions take the same parameter order as the old helpers.